The tests read the program's message boxes through a static hook on the XUI class that has to be reset before and closed after each use. Every test does this a little differently, so message-box handling is fragile and repeated. Tests should read and close the latest message box the same way everywhere, without depending on that hook.

Today GpxImportTest.told clears XUI.lastDialog, runs the callable on the FX thread, polls until lastDialog is set and showing, then reads its content text and closes it. The other tests do their own versions of this. EqslUploadTest compares against a saved "before" dialog and the title. LogCheckTest keeps an "answered" Alert to tell a new box from an old one. All of them rely on XUI.lastDialog, which ties the tests to that hook and needs manual resets to avoid reading a stale box.

I'll put one helper in TestApp that finds the newest open DialogPane among Window.getWindows(). Next to it goes an answer(ButtonData) that waits for a box, presses the matching button, and returns the text. told then becomes fx(r) followed by answer(null), and the XUI import goes. Passing null should just close the box, the way the old close() did. I still need to check in TestApp how that case is handled. A test should make sure told still returns the import message and leaves no box open for the next test.